The estimation list item cannot be bound to its layout. Its binding looks up view ids for the address, category, consumer number, dismantle date, SC number and serial number text views that differ from the ids the layout now uses. Binding therefore fails, and the estimation list cannot show these rows. The list items need to bind cleanly again so every row displays all six fields.

Right now `PdEstimationListBinding` calls `rootView.findViewById` with ids such as `R.id.tv_addressEstimation`, `R.id.tv_categoryEstimation`, `R.id.tv_consumerNumberEstimation`, `R.id.tv_estimatiodismantleDate`, `R.id.tv_scnoEstimation` and `R.id.tv_slNoEstimation`. The layout now names these views differently: `tv_address_estimation`, `tv_Category_estimation`, `tv_consumerNumber_estimation`, `tv_EstimatiodismantleDate`, `tv_scno_estimation` and `tv_sl_no_estimation`. The first of these lookups returns null and hits `break missingId`, which probably ends in an exception naming the missing id. Binding any row of the estimation list then fails.

I'll point the lookups at the layout's current ids exactly as written, including the uneven casing in `tv_Category_estimation` and `tv_EstimatiodismantleDate`. I won't rename the layout ids back, because other code probably already refers to the new names. The Java field names stay as they are, so callers using `tvAddressEstimation`, `tvSlNoEstimation` and the rest are not affected.

Still to check: the layout file really declares all six ids, and no other class still uses the old `R.id` names, since those would no longer compile. A test should inflate and bind this item layout and assert that binding raises no exception and that all six text view fields are non-null.